The close button on the lock screen calls DsKitSimpleControlButton with parameter names the component no longer uses (tag, size, style, content). Every DsKitSimpleControlButton call site is moving to one set of names, and this screen needs to match so it compiles and keeps the same look and test tag.

In LockZenvirenScreen the close button is a DsKitSimpleControlButton that passes tag, size, style and content. It uses the Floret size, the Flir style and a closeCircle_28 SoleaItem tinted whiteIbizaBana. Other call sites are switching to testTag, sizeIn, styleIn and icon. That suggests the component's signature now uses those names, so the old named arguments here would probably no longer resolve.

The fix is to rename the four arguments and leave their values alone. The modifier chain stays as it is, including the alignment, the wide-screen end padding and the zIndex(2f) that keeps the button above later siblings in the Box. So do the onClick event and the SoleaItem's own fields. Positional arguments would be less readable and would break the next time the signature changes. I still need to check for other callers that use the old names. A UI test should still find the node by baseFormatTestTag("close_button"), check that it sits at the top end of the Box, and check that clicking it fires CloseButtonClickEvent.